The VIP club screens break when the user profile carries prices the profile model cannot hold. The member price can be a non-whole or formatted value, and the usable coupon amount is a number the screens need to work with. Profiles like these should load, and the club pages should show correctly.

In Userbase, memberPrice is an int and canUserCouponPrice is a String, and both getters return those types. The profile is built from JSON through Gson, as the sign-in helper shows. An int field cannot take a value such as a decimal price, so reading the profile probably fails or drops data. The coupon amount, kept as text, would have to be parsed by every caller that uses it as a number. I'll make memberPrice a String, so the value is shown as it arrives without rounding, and make canUserCouponPrice a double so callers get a number straight away. I prefer this to keeping the old types and converting in each screen.

Every caller of getMemberPrice and getCanUserCouponPrice has to be checked. Any setter or stored copy of these fields probably also needs a look, because a profile saved under the old types may not read back the same way. A test should load a profile with a decimal member price and then open the VIP home, the buy flow and the trial screen. The sign-in helper now gives a memberRank of 10, which sets up the non-member state these tests start from.